When a photo upload on the indoor security check detail screen fails because the login session has expired (server returns 401 or 502), the app only shows the server's message. It should log the user back in automatically, as the parts-change service screen already does.

Today the upload success handler hides the loading dialog on any non-200 or unparseable response. It then shows either "上传文件失败" or resp.msg, and stops the chain. The parts-change activity has its own private uploadImg. That copy calls autoPwdLogin(mCurActivity) on 401 or 502, so the two screens behave differently. I want that activity to drop its copy and call the static IndoorSecurityCheckAddDetailActivity.uploadAllImg instead. The shared routine then has to keep the re-login behaviour, or that screen loses it.

Because the helper is static, there is no activity to pass. I'll pass BaseApplication.getContext(), which needs the import. Whether autoPwdLogin works with an application context still needs a look, for example if it starts an activity. A null resp must still show the generic toast. In every failure case the dialog stays hidden and the submit callback never runs. A test should pin that a 401 or 502 triggers autoPwdLogin with no toast, and that other codes still show resp.msg.